Startup bookkeeping is scattered across separate helper holders: the main activity records its start time, SDK level, launch count and launch flag on one class, while screen sizes, the status-bar offset and the saved-device data are handled elsewhere. We want all of this app-wide startup state and its setup kept in the one global settings class, so that the activity and the rest of the app read from a single place. Launch counting must stay the same: each launch is counted once and persists across restarts.

GlobalUnit already holds the display size through setDisplaySize and the cutout offset through getCutoutTop. That offset is the status-bar height when both the "CutoutTop" preference and a device cutout are present, and 0 otherwise. It currently gets the height from DisplayHelper. The activity's startup code is being switched to GlobalUnit, so GlobalUnit has to supply what that code uses. It needs startTime, sdkVersion, launchCount and launchFlag. It needs init, which reads the app name from R.string.app_name and so needs the R import. It needs getLaunchCount, which reads "count" from the "LaunchCount" preferences, adds one, writes it back with apply, and returns the new value.

I also add the status flags and lastRequestId used elsewhere. I add initScreen, which passes the activity's display metrics to setDisplaySize, and loadData, which hands a path to DeviceManager. I take status-bar height from ScreenUtils, so I need to confirm ScreenUtils provides getStatusBarHeight. The activity also sets osVersion, appSuffix, appVersionCode, screenWidth and screenHeight on GlobalUnit, and I still need to check that each of those exists there.

getLaunchCount changes state every time it runs, so it must be called exactly once per launch, or the launchFlag threshold of 3 arrives early. dataFileName starts with a slash because it is appended directly to the files directory. Tests should check that two calls to getLaunchCount return consecutive counts starting at 1. They should also check that getCutoutTop returns 0 whenever the preference is false.